Hub message codes are scattered as bare integers. LevelOverUI subscribes to and handles 50 for coin refreshes, and the other UI classes do the same with 50 and other codes. Give these codes shared, named definitions so publishers and subscribers visibly agree and cannot drift apart silently.

Right now LevelOverUI calls subscribe(this, 50) after flushing settings, and receiveMessage checks w == 50 to call updateCoins. A comment there explains what 50 means. The same literal is sent from OfflineBonusLayer, CommonOverUI, ReviveLayer and OverUI, and ShopLayer and UpperLayer listen for it. UpperLayer also uses 66, 31, 32, 20, 23, 61, 60, 2, 3, 1, 22 and 62. Nothing ties a sender to a receiver except a matching number and comments like "topic 50".

I want one constants holder in the spinner package with compile-time int constants, such as UPDATE_COINS. The constants have to be static final so that switch cases in ShopLayer, OverUI and UpperLayer still compile. The values must stay exactly the same, or subscriptions break quietly. Per-class constants would keep the duplication, and an enum would not fit the Hub's int API.

A test should check that each named constant equals its former literal. It should also check that a coin message reaches LevelOverUI and triggers updateCoins. The other comments that still say "50" probably need a look too.